When an existing scheduled payment with a variable amount is reopened for editing, its saved price is not preselected among the amount options. A price of 5 is looked up as "5.0", but the options carry codes like "5". Editing should show the stored amount already selected.

In the non-fixed-amount branch, PdsProgramacionActivity computes selectedIndex by calling OptionItem.indexOfCode(amountOptions, Double.toString(programacion.getPrice())). The comment beside it assumes option codes are stored in Double.toString form, so 5 becomes "5.0". The codes come from buildSteps, though, and there a whole price is probably written as "5". The lookup therefore misses and nothing is preselected. I want to format the price the same way the codes are produced. AppUtils.formatDecimalFr(price, 0, false) should give "5" for 5. Patching indexOfCode to compare numerically would also work, but that touches every caller. Matching the key format at this one call site is the smaller fix, and I'll update the comment to match.

Non-integer prices are an open question. I need to check that buildSteps and formatDecimalFr agree on fractional steps, including the comma separator and the zero minimum digits. A test should reopen an existing programacion and assert that the expected option is selected. It should also check the amount-card helper text, "Total a pagar: Bs. 10,30", and the confirmation dialog showing "Monto: 10,00".